TcpViewModel's field names don't match what they hold. The flag that the unlimited-log confirmation dialog writes is called `sending`, so anyone reading the dialog listener would think it is about transmission state. The same holds for other fields such as `loading`, `keepAlive`, `debugMode` and `bytesPending`. The code should say what each value really means so the wiring is easier to follow.

DialogConfirmListener handles YES/NO on the dialog that enables or disables copying more than 100 log lines. In both branches it posts the captured boolean to `viewModel.sending`, and an unset viewModel throws. CheckedChangeListener compares the switch state against `sending` before it opens that dialog. So `sending` is really the unlimited-log setting, and the name misleads. Other fields have the same problem. `keepAlive` is set when the user asks to close, `reconnecting` is a connect request, `debugMode` gates hotkey saving, and `bytesPending`/`hotName` hold the pending hotkey slot and name. I'm renaming them across the view model and its users (`unlimitedLog`, `closeRequested`, `connectRequested`, `hotkeySavePending` and so on) rather than adding comments, because comments would leave every call site still misleading.

In this file only the field reference and the class doc comment change. The behaviour stays the same, including the uninitialized-viewModel exception. Every reader and writer of each renamed field has to move together, and that includes tests. ConnectPageTest should check that after YES/NO the switch state matches `unlimitedLog.getValue()`.